DBConf still hard-codes several sentinel and status values: the "-1" empty-subset marker in the transaction-status update, the -1 "creation failed" result in InsertObject, and the 503 and 502 audit codes for failed object and entity creation. The meanings of these values already have names elsewhere, but the literals hide them and can drift from those definitions. Readers should see at a glance which sentinel or audit code is meant, and behaviour must not change: the same return values, audit codes and database paths as today.

Right now the transaction-status update checks `"-1".equals(subsetid)`, even though the comment beside it already says this is the EMPTY_SUBSET value. InsertObject starts `resv` at -1 and later tests `resv == -1` to decide whether to log an error and audit a failed object creation with `Integer.toString(503)`. InsertDefFromDS audits a failed entity creation with `Integer.toString(502)`. These literals stand for named concepts. If a definition ever changes, these call sites would quietly disagree with it.

I'll use the existing names: `EMPTY_SUBSET` for the subset check, `DBConf.OBJECT_CREATION_ERROR` for InsertObject's initial and failure value, and `AuditUtil.OBJ_CREATION_ERROR` and `AuditUtil.ENT_CREATION_ERROR` for the audit codes. InsertObject already names its other outcome `DBConf.OBJECT_SKIP_LOADING`, so naming the error value the same way fits. The main risk is value equality. `OBJECT_CREATION_ERROR` must be -1, `EMPTY_SUBSET` must be "-1", and the two audit constants must be 503 and 502. Otherwise the failure branch, the return value callers see, or the audit code written would change. I still need to confirm those definitions before relying on them. The `resv == -1` check in InsertDefFromDS is about entity creation, not object creation, so I'll leave it alone rather than borrow an object-specific constant for it.

Tests should pin down the unchanged behaviour. A failed InsertObject should still return -1 and audit code "503". A null entity id or empty sub-object name should still return `OBJECT_SKIP_LOADING`. A failed InsertDefFromDS should audit "502". A subset id of "-1" should still take the update that matches on transaction id only.